The room session's chair container has been reworked. The old accessors for the full chair list and the "chairs only" list are being replaced across the room module, so the mic-management presenter's chair-list getter no longer builds against it. Its behaviour should stay the same: star patterns 20 and 21 still get nine seats, with a blank seat 9 filled in when fewer come back. Pattern 24 and the other patterns still return a leading slice only when at least eight chairs exist, and an empty list otherwise. Callers should get a list that is not tied to the session's internal storage.

Today the getter in RoomMicManagePresenter reads `chairsInfo.chairBeansOnly` for every size check and slice, and appends the placeholder seat to `chairsInfo.chairBeans`. Those members are going away. The other call sites, such as AuctionInvitePresenter, are moving to `chairs` for the mutable list and to a copying accessor for reads. I want this presenter to match them so the module compiles and every chair-list getter works the same way.

The mapping is mechanical. Writes, meaning the seat-9 append for patterns 20 and 21, go to `chairs`, so the live session list is still the one that grows. Reads go through `copyChairList()`. Because the copy is taken again after the append, the returned list still includes seat 9. The thresholds do not change. Patterns 20 and 21 compare against 9. Pattern 24 requires at least 8 and takes `subList(0, 7)`. The default branch requires at least 8 and takes `subList(0, 8)`, and below 8 it returns an empty list, not a partial one.

The one real change in meaning is that `subList` now views a fresh copy instead of the session's list. Callers that held onto the result no longer see or cause changes in session state. The comment in the default branch says the view is backed by the session list. That comment becomes inaccurate and should be updated the way the auction presenter's comment was.

I could hoist a single copy into a local variable instead of calling `copyChairList()` for each check and slice. I'm keeping the existing shape to match the sibling presenter and to keep the change a rename. The extra copies are small lists.

A test should cover these cases:
- Patterns 20 and 21 with fewer than nine chairs return a list that includes seat id 9.
- Pattern 24 with eight or more chairs yields seven entries.
- Other patterns yield eight entries with eight or more chairs, and none with seven.
- Mutating the returned list leaves the session's chairs untouched.